The sign-in screen's walkthrough keeps auto-sliding after the screen is closed, because its repeating timer is never stopped. The timer should stop when the screen is destroyed, so no slide task keeps running against a screen that is gone.

Right now autoSlide creates a Timer as a local variable and schedules MyTimerTask at a fixed rate: first after 4000 ms, then every 5000 ms, on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. It outlives the activity, keeps firing slide tasks at views that no longer matter, and probably keeps the activity from being garbage-collected through the task. This is the same lifetime problem I am fixing in other screens, where request queues and listeners are released in onDestroy.

The smallest fix that keeps the existing Timer approach is to store it in a field and cancel it in onDestroy before calling super. I could switch to a Handler with postDelayed, but keeping the Timer avoids reworking MyTimerTask. onDestroy now depends on the field being set, so I need to confirm that autoSlide always runs during creation. If autoSlide ever runs twice, the earlier timer would still be orphaned. A test should check that no slide task runs after the activity is destroyed.